The app's bottom bar wrapper no longer matches the navigation bar it hosts. It takes Compose State holders for the account, sub-account mode, bar visibility and the destination list. It also passes them under parameter names the navigation bar no longer uses. The sibling app-level composables are moving to plain values, and this one should too. It should forward the current account (which may be absent), the sub-account flags, the destinations, a hint-dismiss callback and a click callback, so the bottom bar builds and behaves as before.

Right now `mirotorAppBottomBarContent` receives `State<Account>`, `State<Boolean>` for the bar visibility and sub-account mode, and `State<List<TopLevelDestination>>`. It unwraps each with `.value` only at the call into `NavigationBar`. It passes `forceShowLabel`, `visible`, `isSubAccountModeActive`, `markSubAccountHintShown` (a remembered `viewModel::dismissSubAccountOnboardingHint` reference), `navItems` and `onDestinationClick`. `NavigationBar`'s signature has moved on. It now wants `account`, `isSubAccountFeatureEnabled`, `isSubAccountOnboardingVisible`, `onDismissSubAccountOnboardingHint`, `topLevelDestinations` and `onItemClick`, and there is no separate `visible` flag. The bar decides for itself which routes show it. So the old wiring no longer fits, and the separate bar-visibility input should go away.

I'm switching every parameter to a plain value, as the scaffold content is doing with its uiState, authentication state and splash logo. Holding `State` objects in parameters only pushed the `.value` reads down a level. Plain values make the function easier to call and preview. The caller can read the flows with `collectAsStateWithLifecycle` and pass the results. The account becomes `Account?`, because there may be no account yet before one is selected or loaded, and `NavigationBar` has to cope with that.

The dismiss callback can't stay a method reference. `dismissSubAccountOnboardingHint` is probably a suspend function now, as `initializeApp` is in `RunAppAction`. So I wrap the call in a lambda that launches on `viewModel.viewModelScope`. That way the work belongs to the view model and is not cancelled if the bar leaves composition. I keep it inside `remember(viewModel)`, and the click handler inside `remember(appState)`, so `NavigationBar` still gets stable callback instances across recompositions.

The caller that builds this composable needs updating to pass unwrapped values and the new flags. A test should check three things:
- the callbacks keep the same identity across recompositions;
- tapping dismiss reaches the view model;
- `isVisible` still only drives the fade.